The selected-state TextView subclasses annotate their constructor parameters with `nullability.NotNull` and `nullability.Nullable`, which are not the standard JetBrains annotations. Tooling that expects the usual annotations may not recognize them. The constructor parameters should carry the standard JetBrains nullability annotations, keeping the existing androidx ones.

Each constructor of SelectedBoldSizeTextView, which extends AppCompatTextView, puts two annotations on each Context and AttributeSet parameter. The Context parameter gets androidx `@NonNull` and `@nullability.NotNull`. The AttributeSet parameter gets androidx `@Nullable` and `@nullability.Nullable`. What the `nullability` package is remains unclear. The fix is to point those second annotations at `org.jetbrains.annotations.NotNull` and `Nullable`. I keep them fully qualified, as they are now, so they don't clash with the imported androidx `NonNull`/`Nullable` simple names. The androidx annotations, the `defStyleAttr` int and the super calls stay exactly as they are.

The same pattern exists in SelectedBoldTextView and SelectedColorTextView, so I update those in the same way. I should also search for any other `nullability.` references. The build probably needs `org.jetbrains:annotations` on the classpath; that dependency still needs a look. There is no behavior change to test. A successful compile, and inflating these views from XML, is enough to confirm the change.